Statement report entries show their time on a 12-hour clock with no AM/PM marker, so an afternoon transaction looks the same as a morning one. The timestamps should read unambiguously, so users can tell exactly when each statement entry happened.

In StatementReportAdapter the row timestamp is wrapped in a java.sql.Date and formatted with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss". The existing comment already says formatting uses the full millisecond time, so hours and minutes survive the java.sql.Date wrapper; the date type is not the problem. The problem is the lowercase "hh", which is the 1–12 hour field. Without an "a" marker, 14:30 prints as 02:30, and the row is ambiguous.

I could append " a" to keep a 12-hour display, but that adds locale-dependent AM/PM text to a string that is otherwise purely numeric. Switching to "HH" gives 00–23, keeps the output the same width, and fixes the ambiguity. Midnight becomes 00 instead of 12. The calendar set on the formatter and the rest of the method stay as they are, and I update the comment to match. A test should format an afternoon timestamp and check that the hour reads 14, not 02.